Conversation settings rows, their base model and the fragments that use them import ItemViewTypeFactory from several different packages, so they do not agree on one type. Every row and its callers should share a single factory type, with each row's view-type method matching the base class.

Right now SectionItem, HeaderItem, RecipientItem and SectionHeaderItem take ItemViewTypeFactory from the typefactory package. The Java files in chatsettings import it from items, and the fragment imports it from viewtype. These are different types, so the override in a row cannot line up with the base declaration. The factory itself does no work, since each row returns its own layout id. I am giving it one home as an empty class and pointing every import at that. I am not keeping aliases to the old packages, because they would only preserve the split.

The overriding method becomes getPrivilegeRank in all four rows. It is an odd name for a layout lookup, but it has to match whatever SettingsBaseViewModel now declares, so I still need to check that base class and any adapter that calls it. Nothing else should change in the rows. SectionItem keeps its when with no else, so a new FenreDorOptions value still fails to compile until someone maps it. HeaderItem still returns 2131558600, RecipientItem 2131558601 and SectionHeaderItem 2131558873. A test should pin those ids, and it should check that ADD_MEMBERS and LEAVE_CHAT share one layout while NOTIFICATION has its own.